The binding classes compare the viewModel variable against the hardcoded literal 8 in setVariable and notifyPropertyChanged. If the generated variable-id table gets renumbered, for example when a layout variable is added, these bindings stop accepting their view model without any error. They should follow the real id.

Right now AvatarImageBindingImpl's setVariable only calls setViewModel when variableId equals 8, and setViewModel marks the dirty flag and then calls notifyPropertyChanged(8). The comments even say "only variable id 8 is handled." The 8 is an assumption about where viewModel falls in the project's BR id table. Those ids are assigned by the data-binding tooling, so the assumption probably breaks as soon as another bindable name sorts ahead of viewModel. When that happens, setVariable quietly returns false and no property-change notification reaches listeners.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, so the id setVariable accepts and the id it notifies can't drift apart. Adding a local constant would still be hardcoding the number, so referencing BR is the better fix. The same replacement is needed in every binding impl that uses the literal, Java and Kotlin alike, including ActivitiesBinding and its w720dp variant. The now-stale "id 8" comments need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.